Two problems show up in the game and the tests cannot catch either one today. When the player resizes the window, clicks stop landing on the buttons they point at. Moving between screens seems to leave textures and shaders behind on the GPU. The test harness needs a way to resize the window the way a player would and tap at a raw window point, and a way to read what the game holds on the GPU, so tests can pin both problems down.

Right now `press` turns an actor's centre into screen coordinates and sends touchDown and touchUp to the current InputProcessor. Because it goes through the actor's own stage, it never tests whether the stage's viewport agrees with the window. After a resize, that mapping is exactly what can break, so a test has to tap at fixed window pixels, measured from the top left as the mouse gives them. I'm splitting the raw send out into `tap(x, y)` and leaving `press` as a thin wrapper, so the two routes share one path. `resize` asks for the new mode through `Gdx.graphics.setDisplayMode(width, height, false)` inside `run`, then waits `frames(2)`. The wait is there because the resize reaches the game's listener only on a later frame. The tests then call `tap` inside `run` so the input lands on the render thread.

For the GPU, I'm not tracking our own allocations. I'm reading libGDX's managed counts, `Texture.getNumManagedTextures()` and `ShaderProgram.getManagedStatus()`, and joining them into one string through `on`. A test takes this snapshot before a round trip, say the guide and back or a fight won, and asserts the snapshot is equal afterwards. That catches any SpriteBatch, Stage or Texture left undisposed, and it doesn't depend on how many the game holds at the start. The resize test should cover more than one screen and both sizes, and put the window back to 1280x720 so later tests aren't affected. The screens themselves still need fixing in the other files, both the viewport updates on resize and the dispose calls.